Several activities gate their manual back-key handling on a bare SDK number, and some custom views mark their three-argument constructors with a bare API level. A reader has to know by heart what those numbers mean. The checks should name the Android release they refer to, and their behaviour should stay exactly the same.

In WriteTingIntroActivity_, onKeyDown compares SdkVersionHelper.getSdkInt() against the literal 5. When the version is below that, the key is KEYCODE_BACK and getRepeatCount() is 0, it calls onBackPressed. After that it always falls through to super.onKeyDown. The comment explains the why, but the bare 5 is a magic number, and the same pattern repeats across the sibling activities. Build.VERSION_CODES.ECLAIR equals 5, so swapping it in keeps the strict less-than comparison and the result identical. Only the meaning becomes explicit. I keep the existing comment, which still reads correctly.

For this file to compile, android.os.Build has to be imported. I still need to check whether it already is, as I am doing for the view classes where @TargetApi(11) becomes HONEYCOMB. The other conditions stay untouched. A test should pin down the boundary. Below ECLAIR, a first back press calls onBackPressed. Repeats and other keys do not. At ECLAIR and above, only super.onKeyDown runs.